The Mine tab has no way to reach the topics I have posted myself. A "my topics" row (wodehuati) is wanted in the Mine screen, clickable like the profile and settings rows, so users can open their own forum posts from there.

MineFragment_ViewBinding currently binds only two clickable rows, ziliao and shezhi. For each one it finds the required view, keeps it in a field, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. Unbind clears the listener and nulls the field. A new wodehuati row in the layout would get no click handling until it is bound the same way. The layout also has to have the id, because findRequiredView throws if the id is missing from the layout.

I follow the existing pattern. That means a wodehuatiView field, a lookup of R.id.wodehuati placed between ziliao and shezhi with the same debounced listener, and matching cleanup in unbind. The row should route through the shared onViewClicked, not a separate method. That keeps MineFragment's switch on the view id as the one dispatch point, so the fragment needs a wodehuati case that opens the user's topics. The layout needs the id too. A test should click the row and check that the my-topics screen starts.